On the inventory details screen, when the list fails to load (for example when it is opened with a purchase id the backend does not know), pressing the finish button should do nothing. It should not navigate anywhere or crash. This needs a regression test so the behaviour stays pinned.

The existing test covers the happy path. The details screen loads a purchase and sends an EnquiryAttachment carrying that purchase id. Nothing checks what the finish button (finsh_btn) does when the list never loaded. In that state the handler probably either starts the next screen with empty data or dereferences a list that was never filled. I need to confirm how the handler guards this in the activity itself. The only change here is a test, so the wanted behaviour is that the click is a no-op.

I log in as 13800000002 and launch InventoryDetailsActivity with a "result" extra of 99999. That id is presumably unknown, so loading fails. I call settle so the failed load finishes before the click. Then I click finsh_btn and assert that nextStarted() returns null, meaning no activity was started. That pins the no-op without depending on any toast or error text.